When a user taps "AVAIL THIS PROMO" in the cart's promo dialog, the chosen promo reaches the dialog listener, but the app-wide session never records which campaign was picked. Other screens that read the session miss the promo. The selection should be stored app-wide.

In BackClickListener, case 7 handles the promo dialog's AVAIL THIS PROMO button. It casts the target to CartPromoDialogFragment, calls dialog.listener.onPromoToggled(true, dialog.adapter.selectedIndex), and then dismisses the dialog. Only a flag and an index are passed along, and only to that listener. Nothing records the chosen campaign where code outside the cart can read it. I plan to look up dialog.adapter.campaigns.get(selectedIndex) and store it through AppSession.getInstance().setCampaign before the listener fires. That way anything the listener triggers already sees the session set. I also need to confirm that setCampaign exists on AppSession.

Edge case: if selectedIndex can be unset, for example -1 when nothing is picked, the get call would throw. The existing listener call already trusts that index, though, so I probably need to check how the button is enabled rather than guard here. Clearing the session campaign when a promo is toggled off is another path and still needs a look.

A test should open the dialog, pick a promo, tap avail, and then assert two things: the session holds that exact campaign, and onPromoToggled still receives true and the same index.